The fragment calls in this location-picker result code use unclear accessor names, A0o() and A0t(). That makes it hard to tell that they fetch the fragment's view and its host activity. Readers need the standard, self-describing names here and at the other fragment call sites, with no change in behaviour.

In finishWithLocation the keyboard is hidden only when the fragment has a context and A0o() is non-null. The window token for hideSoftInputFromWindow is read from A0o(). The activity then comes from A0t(), and if that is null the method returns without delivering a result. From how they are used, A0o() is the fragment's view and A0t() is its activity. I want these calls to read as getView() and getActivity() so the null checks say what they guard.

This is a rename only. Both null checks stay as they are, so a detached fragment still skips hiding the keyboard, and a missing activity still ends the method early. The same rename has to happen in the other places that call A0t(), such as the typeahead row, the groups rules listeners and components, RemovePostCallback and GroupsThemeController. It also travels with the related renames of A0x, A0H, A15 and A18 in the custom-question fragment. That way the Fragment base class has a single name for each accessor, rather than aliases living next to the old names. A test should check that both paths behave as before: with no view, the input method manager is never asked to hide the keyboard, and with no activity, no result is set.